The plan-symbol helper that fills shapes is named as if it draws triangles, but it actually draws a quadrilateral between two vertical edges. The name misleads anyone writing or reading door, window and hatch symbols. It should be named for what it draws, and drawing must stay exactly the same.

In PlanSymbol, fillTriangle takes x1, y1, y2, x2, y3, y4 and a colour. Its own javadoc says it draws a quadrilateral between vertical edges at x1 and x2, spanning y1..y2 and y3..y4, scaled by height around centerX/centerY. Every caller passes a real span on both edges, so each one gets a trapezoid, not a triangle. The name is just wrong. I'll rename it to fillQuad and keep the parameter order and body as they are. I prefer a plain rename over a deprecated alias: the method is protected and only called from PlanSymbol subclasses, so two names for one thing would only keep the confusion going.

Every subclass has to switch over. That covers the floor windows, both hinged, sliding and glass doors, the plain window, the hatch and the passage. The drawAt javadoc that names the helper needs updating too. Several inline comments still say "triangle"; they probably deserve rewording later. A test should confirm that each symbol renders the same pixels as before, with the same call order and colours.